The user preferences store has an unclear remove method (`remove2`), and its write method (`putPreference`) does not pair with it by name. Callers should use one consistent, readable naming for writing and removing stored items, so the API is easier to read. Stored data must not change.

Today every caller writes settings through `putPreference(value, key)`, with the value first and the key second. Examples are the `hasPoppedBiometricsLogin` flag set when `QuickBalanceEnableViewModel` is built and `keyHasAgreedQBTerms` in `agreeToTerms`. Removal goes through `remove2`, which says nothing about what it does, and there is also a plain `remove`. I want a matching pair, so I am renaming the write to `putConfigItem` and the removal to `removeConfigItem`. The store's own method definitions change as well.

I keep the argument order and every key string exactly as they are. Flipping to key-first would be tidier, but it would put a silent swap risk at each call site, and many values here are Strings. Because the keys stay the same, data already on devices is still read back.

This has to be a sweep. Java and Kotlin callers change together, including QuickBalanceManager, LoginSession, the terms and what's-new handlers, and the dev variant handler. Any caller I miss fails to compile, which is helpful. I still need to check that the plain `remove` calls are meant to stay as they are. A test should pin down that after construction `hasPoppedBiometricsLogin` reads true, and that after `agreeToTerms` `keyHasAgreedQBTerms` reads false, under the same keys as before.